The practice server starts with no saved collects, so any screen that lists favourites opens empty and can't be exercised realistically. The server should start with a couple of seeded collects. The deals test still needs to check that collecting and uncollecting a deal behaves correctly on top of that seed.

Right now the deals test reads the first element of the server's "collects" array and expects it to be deal 77 tagged "坐庄;". After cancelling, it expects the array size to be 0. Both assumptions only hold while the server starts with no collects. Once the seed brings in two entries, index 0 is probably a seed record rather than the one the test just created. The final count would also be 2, not 0. So the test has to stop treating the array as otherwise empty.

I'll add a small helper in the test base that returns the most recently added collect. I'll use it instead of a fixed index, because the seed count could change again and a position-based lookup would silently pick the wrong record. The final assertion becomes the seed count, 2, with a message naming the seed, which pins down that uncollecting brings the count back to the seed's two entries. Other tests that assume an empty collects list probably need the same look.